The shopping cart list screen registers a listener on the view model's empty-state field and never unregisters it. If the view model outlives the screen, it keeps a reference to the destroyed activity and its binding, which leaks memory and may try to update a dead view. The listener should be released when the screen is destroyed.

In initObserver, the activity wires mViewModel.mAllCheckLiveData through observe(this, ...), which is lifecycle-aware. mEmptycommand, however, gets an anonymous OnPropertyChangedCallback that calls EmptyLayout.setstatus on mBinding.empty. That anonymous class captures the activity, and nothing ever calls removeOnPropertyChangedCallback. So the observable field holds the callback, and through it the activity, for as long as the view model lives. The view model probably survives configuration changes, and any later change to mEmptycommand would touch the binding of a destroyed screen.

To unregister, I need the same instance I registered, so I'll keep the callback in a field and override onDestroy to remove it, null the field, and then call super.onDestroy(). The null check handles the case where initObserver never ran. I could instead turn the empty state into LiveData, but that means changing the view model and any other users of mEmptycommand, which is more than this fix needs. A test should check that after the activity is destroyed, changing mEmptycommand no longer reaches the activity's binding and the callback is no longer registered.